In the motion-add form tests, two loops over the form fields use a hard-coded count of 3 instead of following the FIELDS array. If a field is added or removed, the tests either skip fields or fail with an index error. The tests should follow the field list automatically, so that changing the form only requires updating the field and value arrays.

The MotionAddActivityTest currently loops from 0 to 3 in two places. One loop types the phone number, title and text into the form before the photo step. The other clicks send, checks the expected alert text and then fills the next field. Both index into FIELDS alongside a parallel array (values or errors). The literal 3 matches today's FIELDS only by coincidence. If the field set changes, a fixed bound would quietly test too few fields or run past the end of the array.

I'll bound both loops by FIELDS.length. That makes the field array the single source of truth, which seems better than introducing another constant that could drift. The parallel values and errors arrays still need exactly one entry per field. If they are shorter, the test throws an index error, which at least fails loudly. The tests should go on checking that every field gets its own validation message in order and that a fully filled form goes through to the photo step.